Subset and superset tests in schemas are translated with the sides mixed up. The left operand of a subset is treated as the larger set, so simplifications over constant sets go wrong. Sets that stand for a whole free type are not compared by their values, and a constant missing from the larger set does not make the test false. The SAL output should reflect the real set relation.

The factory switch passes `l, r` for SUBSET and SUBSETEQ, and the constructor stores its first argument as `bigger`. So in `A ⊆ B` the left set becomes `bigger`, which is backwards. `outputInSAL` hides this in plain output by emitting `bigger` first. But any logic that reasons about `bigger` and `smaller`, such as checking each element of the smaller set against the bigger one, works on the wrong sides. I swap the arguments in all four cases, so `r` is bigger for SUBSET/SUBSETEQ and `l` is bigger for SUPSET/SUPSETEQ. I also emit `smaller` before `bigger`, which keeps the printed order as `l ⊆ r`. Swapping only the output would leave the fields misnamed.

With the sides right, the containment paths need work too. A whole-type set has null `elements`, so equality and `contains` have to expand it to its instantiated values. An element of the smaller constant set that has no match and no non-constant alternative must make the predicate false, not be skipped. A test should cover `∅ ⊆ s`, `{a,x} ⊆ {a,b}`, `{a} ⊆ X`, `{x,a} ⊆ X` and a type inside a set literal. It should check that the resulting `Op` disjunctions come out as expected.